Response models across the codebase mark their JSON keys with a mix of homegrown annotations from several packages (serialization.JsonName, json.JsonName, app.json.JsonName, json.Exposed). Gson does not read these annotations. The models should be parsed by Gson, using the same wire keys as today, so the snake_case fields map correctly.

ResponseVideoMediaQuality declares four nullable fields: duration, isExternal, externalPlatform and externalId. Each carries a JsonName annotation that gives its wire key, such as "is_external". Gson does not read that annotation. If Gson does the deserializing, it falls back to the field names, so the snake_case keys probably never bind and the values stay at their null defaults. The fix is to annotate each field with Gson's SerializedName and keep the exact same key strings. Renaming the Kotlin properties to match the wire keys would also work, but it would break callers and go against the naming used across these models.

The same swap is needed in every sibling model. In the Java error classes, Exposed also becomes Gson's Expose. One model imports an unclear k_2 type for cmiValues, and that should become JsonObject. Defaults and nullability stay as they are. A test should parse a JSON sample containing all four keys and check each value. It should also check that leaving any key out yields null.